Three kitchen-display database operations misbehave. Marking orders finished for a location does nothing when a location is given, and acts on every row when the location is blank. Fetching orders fails with "no data" when the first query has results but the follow-up query for items with an empty pack status returns nothing. And recording the check time loses the 'R' print marker on rows whose ISKITPRINT is null. The fixes should make each operation act on the right rows and return the data it already has.

In updateAllOrderFinish the guard is inverted. The UPDATE only runs when location is empty, and its filter then becomes LIKE '%%', which matches every row with a non-null location. When a real location is passed, nothing is updated. I am flipping the check so the UPDATE runs only for a non-empty location. A blank location then becomes a quiet no-op rather than a global update, which is the conservative outcome.

In the order-fetch method, the second query runs only after the first one returns data. When the second query comes back empty, control falls through to throw TcpException("no data"), so the caller loses a valid first list. Returning arrayList there matches what the data says. The outer throw, for when the first query itself is empty, stays as it is. The comment above the second query describes the throwing behaviour, so it needs to change with it. Callers probably already handle a normal list, but any that relied on this particular exception still need a look.

updateTabnnnngetchecktime builds CONCAT(ISKITPRINT,'R'). CONCAT returns NULL if any argument is NULL, so a null ISKITPRINT stays null and the 'R' marker is never written. Wrapping the column in IFNULL(ISKITPRINT,'') keeps non-null values as they are and turns null into 'R'.

Tests should check four things. A non-empty location updates only rows whose location matches, and an empty location updates nothing. An empty second query returns the first list instead of throwing. A null ISKITPRINT ends up as 'R' after the check-time update.